The switchable composable, which draws either the amount input field or the deposit method card, no longer fits the UI helpers it calls. Its modifier has an unclear type, `i0.p_2`, not the standard Compose `Modifier` that the rest of the screen code is moving to. Both of its calls use signatures that the shared UI helpers no longer have, and the amount input composable now has a new name. I want it to take a normal Compose `Modifier` and call both composables through their current signatures, so the deposit screen builds and renders as before.

Today `SwitchableComposable` holds a `kind` field: 0 means the amount input and 1 means the deposit method card. Both constructors take an `i0.p_2` as the modifier and store it. When invoked, kind 0 computes `W.c_2.u(196609)` and calls `ComposeUiKt.AmountInputField`, passing the modifier, the two strings, the primary flag, `extra` cast to `Function1`, the action and the secondary flag. Kind 1 computes `u(1)`, casts `extra` to a `Painter` and calls `WorkUtils.DepositMethodCard`, with both flags placed before the two strings. The shared UI helpers are changing around this class. Modifiers are now typed as `androidx.compose.ui.Modifier`. The amount input composable is now called `AmountInput`. Both calls now need one more trailing int after the changed-flags value.

The narrowest fix keeps the class shape exactly as it is. I retype the `modifier` field and both constructor parameters to `androidx.compose.ui.Modifier`, and I point the kind 0 branch at `AmountInput`. I could also split this into two separate lambda classes, one per kind, but the `kind` switch and the shared `extra` slot work fine, and other callers probably construct this class through these two constructors. So I leave the structure alone.

For the new trailing argument I pass 0 in both branches. The sibling `ComposableCallP` does the same when it calls `AmountTextField`. My guess is that the slot is a defaults mask, and 0 means every argument is supplied explicitly, which is true here. The `u(196609)` and `u(1)` masks do not change, and neither does the argument order, including the flags-first order for `DepositMethodCard`. I also update the two comments that name the amount input composable so they do not refer to the old name. Other callers of these composables, and other places that still use `i0.p_2`, need a separate look.

A test should build both kinds and check two things. Kind 0 must reach `AmountInput` with the stored values in order, the `Function1` taken from `extra`, and a trailing 0. Kind 1 must reach `DepositMethodCard` with the `Painter` taken from `extra`, the flags before the strings, and a trailing 0. Both branches should still return `Unit`. A regular `Modifier`, such as the `Modifier` companion, should pass through unchanged.